The menu screen class has collected clutter that makes it harder to read and hides real faults. A public static screen id is written on every open, apparently only for an error report. The password row builds its mask of stars with a hand-written loop. The drag handler repeats the info-scroll clamp inline. The help screen quietly shows an empty list when its data is missing, so a loading fault goes unnoticed. I want this tidied without any visible change: the same rows, the same scrolling and the same login and help pages, drawn through the font's current text call.

Right now, opening any screen writes `state = id` into a public static field alongside `currentMenu`. Its comment says it exists for the canvas error report. I want to drop it, because it is a second, global copy of `currentMenu`. Before I do, I still need to search the project for anything that reads `GameCanvas2.state`, since removing the field breaks any such reader at compile time.

Screens 30 and the normal login page build the password row by appending "*" in a loop, once per character of `GameClient.accountName`. `GameClient.padLeft("", '*', n)` should give the same string, so I'll use it and the row reads in one line. The same case also sets `infoText`, choosing among the wrong-password text, the new-hero text and the login text. The refusal on result 3 should belong to `GameClient.login`, and the comment will say that screen 30 is simply the same page after a wrong password. So I'm taking the `infoText` assignment out of this case. I still have to check that the login path really supplies the message for screen 30, and that something else supplies the prompt text for the normal page. If nothing does, the info panel would lose text the user relies on, and that would be a visible change.

Scrolling is split in two. `scrollInfo(lines)` multiplies by `text.lineSpacing` and clamps between zero and `textHeight - infoPanel.innerHeight`, floored at zero. `setOffset` repeats that clamp inline with a pixel delta from dragging. I'll make `scrollInfo` take pixels and have `setOffset` call it with `pointerY - y`. The up, down, left and right key paths will pass `±text.lineSpacing`. Keeping a line-based method and adding a second pixel-based one would leave two clamps to keep in step, and one pixel-based clamp covers both callers. The edge case is text shorter than the panel: the inner `Math.max(0, ...)` still pins the scroll at zero, so a drag or key press cannot push it negative or past the end.

For help screen 19, `rows` falls back to an empty array when `helpTitles[19]` is null, and the select handler skips `showText` when `helpTexts[19]` is null. I'd rather the screen rely on `GameClient.loadConstants` filling slot 19, as the field comment says it does. A missing table should then fail loudly and not show a blank list. The risk is a null `rows` for screen 19. The list drawer treats that as the value-slider mode, so I need to make sure slot 19 is always loaded before this screen can open. This follows the same direction as the image null checks being dropped in the battle screen.

The list drawer and the value row call `font.drawText`. These become `font.drawString`, which should match the font's text call as it now stands. I need to confirm `SpriteFont` offers `drawString` with the same arguments. Other callers of the old name probably need the same change.

A test should check several things. Opening screen 30 must give the rows "Имя: <name>", "Пароль: " followed by one star per account-name character, and then "Войти" or "Создать героя". The wrong-password message must still appear after a login with result 3. On a long text, repeated down presses must stop at `textHeight - innerHeight` and up presses at zero. Dragging must scroll by the exact pixel delta, within the same bounds. Help screen 19 must list the loaded titles and show the matching text on select.